The ViewPager listener callbacks in LessonDetailActivity and similar activities use meaningless parameter names like arg0, arg1, arg2, and one is even misspelled "postiion". This makes the tab-fading code hard to read. The parameters should carry descriptive names matching the listener's documented meaning.

Today onPageScrolled in LessonDetailActivity takes arg0, arg1 and arg2. When arg1 is above zero, it fetches the indicator at arg0 and the one at arg0 + 1 from indicators, then sets their icon alpha to 1 - arg1 and arg1. A reader has to know the OnPageChangeListener contract to see that arg0 is the page position and arg1 is the fractional offset. onPageScrollStateChanged and onPageSelected are empty but carry the same opaque arg0. I am renaming them to position, positionOffset, positionOffsetPixels and state, the names the listener's own signature uses.

This is purely a rename. The condition, the indexing and the alpha math stay identical, so behaviour shouldn't change and no test needs new assertions. Existing scrolling behaviour is the check. Solranex2Activity gets the same treatment, including fixing "postiion". Other listeners in the project probably need the same look.